The test base class claims each test runs "from the launcher on", but the login helper starts LoginActivity directly. If the manifest's launcher entry ever points at a different activity, or the activity behaves differently when opened from the launch intent, tests still pass. The wanted outcome: tests enter the app the way a user does, through the package's launch intent. A test should fail when the launcher is not the login screen.

Right now `submitLogin` calls `Robolectric.setupActivity(LoginActivity.class)`. That builds the activity with a bare intent and never consults the manifest. So the class comment's promise of starting from the launcher is not actually checked. A broken or moved launcher intent-filter would go unnoticed, and any code in LoginActivity that reads the starting intent (action, category) sees something a real launch would never supply. I want the real launch path instead.

I'll ask the package manager, via `RuntimeEnvironment.getApplication()`, for `getLaunchIntentForPackage` on the app's own package name. Then I assert with `assertEquals` that the resolved component's class name is `LoginActivity`. Only after that do I build the activity with `Robolectric.buildActivity(LoginActivity.class, launcher).setup().get()`. I could have started whatever component the intent names, but the helper goes on to fill in login fields and must return a LoginActivity. So asserting first and then building that class gives a clear failure message rather than a cast error. If no launcher is declared, the intent is null and the component lookup throws, which is an acceptable failure. I'll tighten the class comment to say the manifest's launcher, and add the two imports.